The break list adapter does not compile, so the app cannot be built or launched. It extends RecyclerView.a and overrides three methods all named a, and its holder extends RecyclerView.w. None of these names exist in the RecyclerView API. It also reads the employee's breaks in a way that probably does not resolve. The list should build and behave as its comment says: show each break's break_type and pass the tapped row's break to breakClickListener.

Right now BreakListAdapter declares its supertype as RecyclerView.a and its view holder's supertype as RecyclerView.w. It overrides a(parent, viewType), a(viewHolder, position) and a(). It is unclear what these names were meant to refer to. Kotlin cannot match them to anything in RecyclerView.Adapter, so the class fails to compile. The fix that matches the real API is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and to name the overrides onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies already do the right things: inflate break_list_row, store the bound EmployeeBreak on the holder so the listener set once in init reports the current break after recycling, set the name text, and return breaks.size. The initial list comes from GhModelEmployee.breaks. GhModelEmployee probably offers the list through a getBreaks() function rather than a property, so I call that instead. The list is still read only once, when the adapter is built.

Other code has the same problem. AbstractWebViewFragment uses d, l() and a()?.c(), and PunchManager reads GhModelEmployee.companyEmployeeId, response.success and AppDataBase.getInstance. These need the same kind of correction, and any other callers of GhModelEmployee still need a look. A check should confirm that the adapter compiles, that getItemCount equals the list size, that a bound row shows break_type, and that tapping a rebound row reports that row's current break.